The helper that opens ad landing pages and launcher overlays reaches every launch through the intent launcher held by the shared ads services object, but the launcher's methods are static, so that held instance is never used. Swapping in a different launcher, such as a recording fake in a test, has no effect, and the call sites look confused because they read the field and then ignore it. Launches, URI opens and Custom Tab preparation should all go through the held launcher. Launch behaviour must not change. The surrounding code should also be easier to read.

Today every path in this helper that starts an activity through `launch` copies `AdsServices.instance.intentLauncher` into a local and then calls `IntentLauncher.launch` statically. The `openUri` branch of `launchIntent` calls `getClass()` on the field only to force a null check before the static `IntentLauncher.openUri`. `openLauncherOverlay` copies the field into an unused local before the static `prepareIntent` when the C3 flag is on. The `IntentLauncher` methods are `static`, so the instance in the services object carries no behaviour. A subclass that overrides `launch`, `openUri` or `prepareIntent` would never be called. That is the real problem: the field looks like an injection point, but it does not work as one.

I'm turning those three methods into instance methods on `IntentLauncher` and calling them directly on `AdsServices.instance.intentLauncher`. The other option the code suggests is to keep them static and drop the field, but that removes the only place to replace launching in tests or alternate setups. Calling through the instance keeps the null-field case as it is only on the `openUri` path; the `launch` and `prepareIntent` calls never read the field before, and they would now fail on a null launcher. The `openUri` call still sits inside the same `try` that held the `getClass()` probe, and a null launcher would now fail at the call itself rather than one line earlier. Other callers of these methods elsewhere in the project still need a look, because they will no longer compile against static calls.

While I'm in here I'm cleaning up without changing what runs. The literal `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, the VIEW action string becomes `Intent.ACTION_VIEW`, and `"phone"` becomes `Context.TELEPHONY_SERVICE`. The local `s` becomes `useActivityContext`. The flag reads drop their `kj` temporaries and `booleanValue()`. The cast to `Boolean` still unboxes in the `if`, so a null flag value fails as before. The D3/C3 ordering must survive exactly. When D3 is true, the intent gets NEW_TASK and the `user_opt_out` extra, and C3 is never read. Only in the else branch is C3 read and `prepareIntent` called.

`getInstance` is a `static synchronized` method that also wraps its body in `synchronized (OverlayHelper.class)`. Both lock the same monitor, so the inner block and its temporary go, and the lazy creation with mode 3 stays. The trailing `return` statements in the error logger do nothing and go too. In `setFrame` and `setViewFlags`, I'm assigning the reflected `Method` and `Field` straight to the cached fields. I'm also using varargs with `int.class` and autoboxed arguments in place of the explicit arrays. These are equivalent calls, and the fetched-once guards and catch blocks stay as they are.

`createRenderer` and `forOwner` lose their one-use locals. That drops the need for the `d0_2` import. The `kj` and `IntentLauncher` imports are also no longer referenced once the temporaries and static calls are gone.

A test should install a recording `IntentLauncher` subclass in `AdsServices.instance` and check several things. A preset intent is passed to `launch`. A non-Activity context gets NEW_TASK added in the helper that only starts an intent. With D3 on, the intent carries NEW_TASK and the opt-out extra, and `prepareIntent` is not invoked. With D3 off and C3 on, `prepareIntent` receives the built intent. On the `openUri` path, the code the fake returns reaches the result listener, and `onLaunched` fires whatever the code.